Ticking "don't show again" in the recording tip dialog does nothing useful. The preference is saved, but the next time recording is started or stopped the tip still pops up and the user has to confirm it again. The dialog should respect the stored choice for whichever tip it is about, start or stop. When that tip is turned off, the dialog should not appear and the action should go ahead as if the user had pressed allow. When it is on, the dialog should show as it does now.

Right now `show()` only sets `_showing` and calls `super.show`. It never reads the preference that the skip row changes. The `skipLayout` handler calls `SettingDataUtil.toggleStartRecordingTips()` or its stop counterpart, depending on `recording`, and swaps the marker image. So the choice is stored but nothing acts on it. The check belongs in `show()`, because every caller goes through it and the callers then need no changes. I will pick the flag the same way the listener does: `isSeventhOptionEnabled()` when `recording` is true, `isSixthOptionEnabled()` otherwise. These probably back the stop and start recording switches, but I should confirm that pairing in `SettingDataUtil` before relying on it. If the tip is off, I call `clickListener?.allowOnClick()` and return without setting `_showing`.

This ordering carries some edge cases. `recording` and `clickListener` both have to be set before `show()`. Otherwise the wrong flag is read, or the confirm is quietly lost because the listener is null. Returning early also means no fragment transaction happens. A caller that checks `_showing`, or expects a dismiss afterwards, must not be waiting for one. That should hold, since `_showing` stays false. In the normal path the callback still runs after `dismiss()`, so the order of events for callers does not change.

I am also moving the binding references over to the renamed view ids: `btAllow`, `btCancel`, `tvTips`, `llSkip` and `ivLittlePoint`. The layout ids probably need to match for the binding to compile. Tests should cover both directions. With the tip disabled, `show()` should call `allowOnClick` exactly once and add no dialog to the fragment manager. With it enabled, the dialog should appear and nothing should run until a button is pressed. Each case should be checked for both the start tip and the stop tip.